The private helpers that forward events to registered listeners (communication data, download info, download bytes, MSR data, barcode trigger and barcode scan data) have names that start with "set". That reads as if they assign the callback, when they actually invoke it if one is registered. One of them, for comm data, also breaks the casing used by the others. Anyone reading the message handler or the send path can easily misread what happens. The helpers should get names that say they deliver an event, used consistently everywhere, with no change in behaviour.

The message handler in this class receives Bluetooth state changes, read bytes, device names and several forwarded event types. For each one it calls a private static helper such as setDownloadInfoDel, setcommDataDel, setMsrDataDel, setBarcodeTriggerEventDel or setBarcodeScanDataDel. Each helper checks whether its static listener field, for example _downloadInfoDel or _commDataDel, is non-null and then calls the listener's method with the argument. setDownloadBytesDel follows the same pattern for _downloadBytesDel. None of them stores anything, yet the "set" prefix suggests assignment, and in a class that probably also has a way for callers to register these listeners, that prefix is especially confusing. setcommDataDel, with its lowercase "c", is also inconsistent with the rest.

The cause is only the naming. The logic is fine, so I want to rename each helper to a verb that means dispatch. "notify" fits because these calls tell an observer that something happened, so I'll use notifyCommDataDel, notifyDownloadBytesDel, notifyDownloadInfoDel, notifyMsrDataDel, notifyBarcodeTriggerEventDel and notifyBarcodeScanDataDel. I'll keep the "Del" suffix so each name still lines up with its listener field and interface method. That keeps the change small and searchable. Renaming the fields or interfaces too would spread into public API for no clear gain.

One other option would be to drop the helpers and inline the null check at every call site. That would repeat the same guard across a dozen places in the handler and in the send path, and it would make a missed null check more likely. The helpers are worth keeping, so renaming them is the better choice. Because every helper is private static, no caller outside this class can depend on the old names, so a rename inside the class is complete. I still need to search the whole class for every use, including setDownloadBytesDel, which probably has call sites further down that also have to switch. If a public registration method shares a similar name, I have to be careful not to rename it by accident.

The comments matter too. In the send path there is a comment saying any state other than 3 is reported through setDownloadInfoDel as not connected. It needs to name the new helper, or it will point at something that no longer exists. The comments that describe the message handler's behaviour (the half-second sleep, the fall-through of states 1 and 0, lastChannel being read at handling time, DEVICE_NAME being overwritten, the casts of msg.obj) stay as they are. Those behaviours don't change, and this is not the place to alter them.

For edge cases, the null-listener guard has to survive exactly, so that a missing listener is still skipped silently. Argument types and the order of calls within each case stay the same. The status strings such as "Bluetooth Connected", "Bluetooth Connecting...", "Bluetooth Disconnected", "MSR Connected", "MSR Disconnected" and "Bluetooth Device Not Connected" must be passed unchanged, because listeners may match on them.

A test should pin down that nothing observable changes. If I register a download-info listener and post MESSAGE_DOWNLOADINFODEL with a string, that same string should reach the listener. The same check applies to comm data, MSR data, barcode trigger and barcode scan messages with their object types. Posting these messages with no listener registered should throw nothing. A state-change message for state 0 should still deliver "Bluetooth Disconnected", and the build should show no leftover references to the old names.